In the explore pager's page-selection handler, the local variable holding the page being left is named `mPreviousItem`. The `m` prefix usually marks a member field, but this is a final local captured by the callback. That misleads readers about its scope and lifetime. Rename it to an ordinary local name. Behaviour stays exactly as it is.

In `onPageSelected`, the item being left is saved in a final local before `currentItem` is reassigned. It is used in three ways: to decide whether to call `ServiceUtils.markItemViewed`, inside the anonymous `Callback<Void>` to set `isViewed` and write log lines, and for the `isLoved` check that fires the "like" tracking events. The local is called `mPreviousItem`. The `m` prefix suggests a field, so someone reading the callback could think it updates fragment state that survives across selections, when it only updates the captured item. I will rename it to `previousItem` and keep the logic as it is. A purely local rename is the smallest honest fix. Turning it into a real field would change the semantics and could race with later selections.

Every reference sits inside this method, so the rename has to reach all of them: the forward-move condition, the `markItemViewed` argument, the success assignment, both log messages and the `isLoved` branch. Missing one would fail to compile, which is a good check. No test needs new assertions. Existing behaviour, marking only on forward moves and tracking on every selection, should stay as it is.